The video chat screen starts several background jobs: removing the gift animation after a delay, the per-second call timer, the UI refresh when the remote user turns their camera on or off, and the host's "earn cash" toast after joining a channel. These jobs are not tied to the screen's view, so they can keep running or touch the binding after the view is gone, which risks crashes and leaks. They should stop automatically when the view is destroyed. Refreshing the UI should also use the standard rebinding call.

Today the fragment calls a bare `launch` for the gift cleanup job (`giftJob`), the `startTimer` loop on `Dispatchers.IO`, `onUserMuteVideo` and `joinChannelSuccess`. That probably resolves to a coroutine scope supplied by the base fragment, whose lifetime is not the view's. The timer's own comment says it runs once a second for as long as the fragment's coroutine scope lives. So after `onDestroyView` these coroutines can still reach `binding.rootView`, `refreshUi()` or `requireContext()` on a dead view. `refreshUi` also calls `binding.r()`, a name whose meaning is unclear. I want the plain `invalidateAll()`, which asks the binding to re-evaluate all of its expressions.

I'm moving each launch onto `viewLifecycleOwner.lifecycleScope`, not `lifecycleScope`. Everything these jobs touch belongs to the view, and the fragment instance can outlive its view. Cancelling on view destruction also ends the timer loop without any extra flag. `giftJob` keeps its handle, so any existing cancel logic still works. The IO and Main dispatchers stay the same, so the timer's threading doesn't change. The timer comment should probably be reworded to say the view lifecycle.

One edge case: `viewLifecycleOwner` throws if there is no view. `onUserMuteVideo` and `joinChannelSuccess` look like engine callbacks that might arrive after the view is torn down, so those call sites still need a look and may need a guard. Nothing else here drops the scope the base class provided. I need to check that no other subclass still relies on it. A test should confirm that destroying the view cancels the timer and gift job with no later binding access, and that a mute callback refreshes the camera-off state while the view is alive.